The search screens and a few activities have needless local variables and redundant casts. A value is cast into a temporary and then copied straight into a field, or a call's result is cast to the type it already has. This noise makes the request-handling code harder to read. Tidy it up without changing behaviour.

In SearchActivity's RequestComplete, each branch casts data into a local list (sortList or hotList) and only then assigns it to _sortWordList or _hotWordList. The local adds nothing, so I assign the cast result directly to the field. The flag setting and the MSG_SHOWDATA message stay where they are, so behaviour is the same. The unchecked cast is still there, which is fine because the request type decides what data holds.

The same pattern shows up nearby, so I clean it up there too. SearchListActivity has a temporary for the AskAnswer list in MSG_SHOWDATA and one for result.msg before logging. Its (ArrayList<OfflineAskAnswer>) casts on getOfflineData look redundant, which probably means that method already returns that type; I should confirm it before dropping them, because the code has to compile without them. The (View) cast on inflate in BabyIndexActivity is also redundant. None of this has runtime effects, so compiling is the real check. A quick smoke test that the search screen still loads the sort and hot word lists would be enough.